The About diagnostics test is flaky. It taps the company name five times right after the About screen opens, but the screen reads the stored diagnostics setting on its own thread. If the taps come before that read finishes, the setting does not flip and the test's toast and setting checks fail. The test should reliably exercise the toggle.

Right now the test registers, signs in and opens the About fragment through openAppSettings. It then finds companyName, records the toast count, and goes straight into the taps. The DiagnosticsViewModel loads diagnosticsSettings in the background, and the fifth tap only turns the setting over once that value is present. So there is a race between the test thread and the load. A simple wait for the view to be visible does not help, because the view appears before the data.

I'll wait with app.awaitMain until ViewModelProvider(settings)[DiagnosticsViewModel::class.java].diagnosticsSettings.value is non-null. That gets the same instance the fragment uses, assuming settings is the owner the screen scopes its view model to, which probably needs a look. This follows the same approach as the sibling fixes, where the tests wait on the view model's state for two-factor and remove-account. I'm keeping the default timeout here. The test itself stays the same: five taps, then one new toast and the stored setting flipped.